The UI fragments built on UIBaseFragment set up their top and bottom bars through base-class fields named mTopView and mBottomView. These fields are being renamed to mUITopView and mUIBottomView. Until every fragment uses the new names it will not compile, so the combo-box fragment and its sibling fragments must move over together.

The combo-box fragment's initView finds R.id.topView and R.id.bottomView and stores them in mTopView and mBottomView. It then sets their visibility from isShowTopView and isShowBottomView, and the bottom view's mVinCarInfoLayout visibility from isShowBottomVINCarInfo. initData sets functionName from getMDelegate().mTitle and attaches the button adapter to the bottom view. The base fields are being renamed to mUITopView and mUIBottomView, probably to make clear they hold the UITopView and UIBottomView widgets and to avoid clashes with other view fields. That means every subclass reference has to change.

I could leave a deprecated alias in the base class, but two names for one field invites drift, so I rename every use instead. Nothing else changes: the same view ids, the same !! assertions and the same order of calls, so initView still assigns the fields before initData reads them. The same edit goes into UIExtendedListFragment, UIInputSingleListFragment, UIDataStreamFragment, UIVehicleSelectFragment and UILongCodeFragment, including a comment there that names the field. I still need to search the project for any remaining mTopView or mBottomView uses. The real check is a clean compile, plus a test that the bars' visibility and title are unchanged.